The parallel per-exit-cell arrays on the map are named cellCounts and cellLevels, but they actually hold the target map id and the target index passed to getCellId on that map. The misleading names make warp and respawn code hard to read and easy to misuse. Rename them so the names say what they hold, with no change in behaviour.

In this file, after the player is placed on the map's first cell with no target map (getCellId(-1)), GameMap.lastMapId is set from cellCounts indexed by that cell's id. That array is not a count. It stores the map id an exit cell leads to, and 0 or less means none. Its partner cellLevels stores the index given to getCellId on the target map. I'm renaming the field to cellTargetMaps, and cellLevels to cellTargetIndices, so every reader sees their real meaning.

Because these are public fields, the rename has to reach every use together: the declarations, getCellId, handleTap, the unload that nulls the arrays, ScreenPainter's label loop, and ActionPanel's search for a matching exit. In this file only the lastMapId assignment changes. Nothing else about the lookup changes, and since getCellId(-1) returns a cell index rather than an array slot, lastMapId still gets whatever the array holds at that index. I still need to check whatever parses map data into these arrays. A compile-only check plus an existing warp or respawn run should be enough, because behaviour must stay exactly the same.